The super-like list has two problems. If loading the next page fails, that page is never asked for again, so the next scroll-to-load jumps past it and those users never appear. Deleting a card also gets the counter wrong: on card 2 of 3, a delete shows "1" and "/2", even though the card now on screen is still the second one. A failed page should be requested again on the next load-more. After a delete, the counter should match the card that is shown.

In the load result observer I refresh the empty view, the total and, for page 0, the current counter, but I never look at the result code. The page number probably goes up before each load-more request. So after a failed response it still points at the page that failed, and the next load-more asks for the one after it. I want to step page back by one whenever the code is not 200, but only while page is above 0. That way the initial page-0 load can never push it negative. It also means the comment beside the page-0 call in setup should say that page never goes below 0, rather than that it only grows.

In the delete observer I remove the card at index and always decrement current. The display then turns a 0 into 1 when cards remain. When a middle card is deleted, the next card slides into its slot and should keep the same number, so the decrement is wrong there. After the removal, index equal to list.size() means the deleted card was the last one. Only then should current step back. Deleting the only card takes current to 0 with an empty list, so the counter shows "0", the total is blank and the empty view appears. I should still check that index always matches the card that is shown.

Tests should cover these cases. Deleting a middle card keeps its number and lowers the total. Deleting the last card steps the counter back. A failed load-more asks for the same page next time. A failed page-0 load leaves page at 0.